On the account details screen with the parallax header, the list of account items, or of on-demand reports, sometimes cannot be scrolled properly once it has content. Nested scrolling gets turned off when a list is empty and is never turned back on when a later load brings in items. Populated lists should scroll correctly wherever they appear, and an empty list should still not scroll on its own.

There are four places that set an adapter on `recyclerview`: the `ExpandableRecyclerListAdapter` and `OnDemandToDoListAdapter` loads, each in two variants. Each one checks whether the data list has items. In the empty branch it hides nothing, shows `emptyView`, and calls `setNestedScrollingEnabled(false)`. In the non-empty branch it only hides the empty view. Because the same RecyclerView is reused, an earlier empty result leaves nested scrolling disabled. A later populated result then inherits that state, and the list stops cooperating with the parallax container. Two of the non-empty branches even contain a stray blank line where something is clearly missing.

The fix is to set the nested scrolling state explicitly in every non-empty branch. It should follow `more_flag` and be enabled only when `more_flag` is false. I'm inferring that when `more_flag` is set, the list probably sits in an expanded or "more" mode where the outer scroll view should keep handling scrolling. I still need to confirm what `more_flag` means at these call sites. An alternative is to set it to true unconditionally, but that would ignore the mode the rest of the screen is built around. The empty branches stay as they are. A test should load an empty list, then a populated one, and check that `isNestedScrollingEnabled()` equals `!more_flag`. It should also check that empty lists still report false.